In ComboScreen's setup code, the bonus sprite's position is computed into locals with vague names like x2 and y2. Someone reading the layout math can't tell what they are. Give them names that say they are the bonus sprite's coordinates. Behavior should stay exactly the same.

In the ComboScreen setup, I take the bonus texture region, regions[154]. From it I work out a position. The horizontal value is xStart minus the region width. The vertical value is y plus 3.0F minus the region height. Both go into locals named x2 and y2, which are then assigned to bonusSprite.x and bonusSprite.y. The names only say these are a second x and y next to the existing x, y and xStart. They don't say the values are the bonus sprite's anchor position, so the layout math is harder to follow than it should be.

I'll rename them to bonusX and bonusY to match bonusRegion and bonusSprite. The rename touches only those two locals and their uses. The arithmetic, the setAnchor(0.0F, 0.0F) call and the assignment order all stay as they are. Inlining the expressions into the field assignments would also work. Named locals keep the offset math readable, though, so I'd rather rename than inline. No other files change alongside this, and this file needs no further edits. There is no behavior to test beyond a compile. An existing layout check would need to show the same sprite coordinates as before.